In the English-to-Chinese multiple-choice question screen, a failure while loading the distractor words is silently ignored. The options stay hidden and nothing is recorded, so the cause cannot be diagnosed. The failure should be logged, with the exception, for troubleshooting.

The fragment hides mOptions with setVisibility(4) and starts a chain from loadPresetWords(). Its success callback then subscribes to a second chain that loads the distractor words. Both chains are bound to ON_DESTROY through AutoDisposeUtils. The error Consumer of both chains is empty, so if the distractor load throws, the options just stay hidden and no trace is left. I want an Android Log.e call in the distractor error handler, with a clear message and the throwable, so the stack trace shows up in logcat.

I'm deliberately not changing the user-facing behaviour. The options still stay hidden on error, and the preset-word error handler stays silent. I also update the comment above the chains so it describes which error is swallowed and which is logged. TAG is probably defined in BaseWordQuestionFragment; that needs a quick check. The only new import is android.util.Log. There's little to test beyond confirming that a forced distractor failure logs and does not crash.